The choice-derivation associations rule passes its work to a class-derivation rule through a local variable named with an unclear abbreviation, `acocdvr`, which is hard to read. Give it a name that says what it is, so readers see the role at a glance. Behavior must not change.

Inside execute, AssociationsConstraintsOnChoiceDerivationValidatorRule creates a new AssociationsConstraintsOnClassDerivationValidatorRule on every call. It holds it in a local typed as AnyClassDerivationValidatorRule, calls execute with the same four arguments, and returns the list it gets back unchanged. The comment already says this, including that a null result passes through for missing models or a parent with no associations. The only trouble is the name acocdvr, a string of initials that tells a reader nothing. Calling it delegate matches the wording the comment already uses.

I am changing only the local's name. The declared type, the new object made on each call, the arguments and the direct return of problems all stay as they are. That way the null pass-through and any exceptions behave exactly as before. Since the variable is local, nothing else in the project refers to it. No new test is needed, though the existing tests for this rule should still pass, including the null case.